In the Deezer playlist item renderer, the `getTitle` parameter for the playback is named `playback1`. The odd numeric suffix makes the method harder to read and out of step with the usual naming. Rename it to a plain, descriptive name and keep the behaviour exactly the same.

`getTitle` takes a `Playback`, an `AbstractPlaylistEntry` and a `Context`. Its playback parameter is called `playback1`, and it is unclear why it carries that suffix. For a `DeezerRadio`, the method checks that the radio has a current track and that `playback1` is non-null with state `PLAYING_LITERAL`. If so, it recurses with the current track to get that track's title. Otherwise it uses the radio's own title. I want to rename the parameter to `playback`. That means updating its three uses: the null check, the state comparison, and the recursive call.

The parameter is local to the method, so callers are unaffected. Overriding does not depend on parameter names either. Before renaming, I still need to confirm that no field named `playback` exists in the class that the new name would shadow in a way that matters. This is a pure rename. Existing tests of the radio title, both when playing and when not playing, should pass unchanged, and I add no new ones.